The community details screen can crash if the user leaves the fragment while the delayed flip animation in the basic-details card is still pending. When that block runs after the fragment's view is destroyed, it touches views that no longer exist. It should quietly skip its work instead.

The delayed block posted to the main-looper Handler already bails out when the host activity is null or destroyed. It does not cover the case where the activity is alive but this fragment's view has been torn down, such as a back-stack replace or navigation away. The fragment probably follows the usual pattern where `binding` is a non-null accessor over a nullable `_binding` that gets cleared in onDestroyView. If so, reading `binding.communityBasicDetails.flipView` after that point throws, and that throw is the crash.

The smallest fix is to add `_binding == null` to the existing early-return condition and update the comment to match. Other options are to cancel the pending runnable in onDestroyView or to post through the view lifecycle. Those are cleaner, but they would mean keeping a Handler reference and adding teardown code. Checking `_binding` is enough for this one callback, because both the `step == 0` branch and the `next()` branch go through `binding`. A test would remove the fragment's view before the delay expires and check that no exception is thrown.